SearchFragment's may-know section depends on two catch-all dispatchers. Its row click goes through kind 9 of ActionHandler's arity switch. Its resumed-state collection goes through kind 26 of the shared CoroutineTask, launched with an unchecked cast to a suspend lambda. Both are hard to follow, and any change to those switches risks breaking the search screen. The may-know row click and the may-know collection should each live in its own dedicated, readable place, and the screen should behave exactly as it does now.

Right now SearchFragment imports adapter.ActionHandler under the alias BoundMethodReference, and MayKnowAdapter holds an ActionHandler as its onItemClick. On a row click that handler takes branch 9. The branch logs "apply " plus the name at debug level, builds a key from the user id with the "apply_friend_" prefix, shows the confirm dialog, and registers a fragment result listener that leads to onApplyConfirm. The resumed collection is built as CoroutineTask(this, adapter2, viewBinding, null, 26) and cast to a suspend CoroutineScope block. One opaque class serves many screens, and the integer kind is the only thing that tells the cases apart.

I move branch 9 into its own reference type, MayKnowApplyReference. SearchFragment keeps the BoundMethodReference alias, and MayKnowAdapter's field and constructor take the new type. The dialog text, the key format and the listener stay exactly the same. In ActionHandler I leave a comment pointing to the new type. For kind 26 I add a plain suspend function, collectMayKnow, and call it from a lambda passed to launchRepeated. That removes the cast and keeps the collection tied to Lifecycle.State.RESUMED.

I could add another branch to one of the existing switches, but that would only carry the coupling forward. Other screens still use CoroutineTask, so that class has to stay, and whatever else uses kind 26 still needs a look before it is touched.

A test should check three things. Tapping a may-know row still opens the confirm dialog with a per-user key. Confirming still reaches onApplyConfirm. The list still updates only while the fragment is resumed.